PromoViewModel's promo event stream can only signal true or false, but consumers now need a nullable string with each event. The paid-user state also depends on an unclearly named start policy that should read plainly as the standard coroutines API with the same eager behavior.

Today promoEvents is a MutableSharedFlow of Boolean with no replay or buffer, exposed read-only as promoEventsShared. As its comment says, emit suspends until every subscriber takes the value, and the value is dropped when no one is subscribed. isUserPaid turns getUserFeatures() into a StateFlow through stateIn on scope.scope, starting at null, with started set to Q0_2.b, whose meaning is unclear from its name. I am reading it as eager start and writing it as SharingStarted.Eagerly, which matches the documented intent: the state holds null until the upstream first emits, whether or not anyone collects it. That needs checking so the start policy really stays the same.

I am changing the event element type to String? while keeping the same no-replay flow, so the delivery semantics stay as they are. Every emitter and collector of promoEvents or promoEventsShared still passing Boolean probably needs updating, and I will search for them. The related observer class gets the same cleanup: distinctUntilChanged instead of v_2.w, and the new navigation package. Tests should check that subscribers receive both string and null events, that a late subscriber gets nothing replayed, and that isUserPaid starts at null and then takes the upstream value with no collector attached.